The bus's parameter object is now exposed under a new field name as part of the wider refresh/runtime consolidation. ReverbEffect still reads the old name, so it stops building. It should bind its level control to the same mix range through the renamed field.

ReverbEffect builds its level control with `createFloatWith`. It uses address slot 2 in its namespace, a default of 0.0F, and the `mixParam` taken from the bus's parameter object after a cast to `DeEsserLimiterParams`. That object is currently read as `bus.params`. The bus class probably now names this field `controls`, in line with the other renames going on (layouts and refresher builders folding into `RefreshList` and `Refresher`). So the old reference no longer resolves.

The smallest correct fix is to read `bus.controls` and leave the rest alone. The cast, the address, the default and the comment about `ClassCastException` all stay as they are. I won't add an instance check or a fallback, because that would quietly change construction behaviour. I still need to search for other readers of `bus.params` across the effect modules. A test should build ReverbEffect on a bus whose `controls` is a `DeEsserLimiterParams`. It should check that `level` uses that object's `mixParam`, slot 2 and default 0.0.